In the drawer app, pressing back inside a Web (iframe) section should first step back through the page's own history, staying in that section with its title. Only once the page has no history left should back leave the section and return to the previous one. Currently the activity's back handling can act before the page gets a chance.

Right now, onBackPressed in MainActivity first works out a default target from the back stack: with one entry, popping it reveals mInitialFragment under mIntitialTag. Only later, inside the mCurrentFragment check, does ShowIframeFragment get asked whether it handled the press. So the earlier back-stack logic can probably act first, and the web view never steps back. The fix is to move the iframe's first refusal to the very top of onBackPressed and return as soon as the fragment reports it handled the press. That is simpler than adding iframe special cases to each earlier branch. The old iframe branch inside the fragment dispatch then goes away. When the iframe declines, it falls through to the same back-stack handling every other section gets, instead of a bare super.onBackPressed(). A null mCurrentFragment fails instanceof, so that path does not change.

A test should open the Web section and follow a link so the page has history. The first back should call goBack once and keep the title "WEB". The second back should return to the earlier section, "EN VIVO".